The equipment conversion panel still calls `getName2()` on `Equip`. That no longer lines up with how equipment names are exposed, so this panel falls out of step with the rest of the code. Both the convertible-equip scan and the selected item's caption should use the standard equip name accessor.

In `EquipConvertPanel`, two places call `getName2()`. One is the loop over `arr_equip_all` that builds `convertibleEquips`, where the result is discarded. The other is the draw path, where `selectedItem.srcEquip.getName2()` supplies the text passed to `drawText4` with the gather value. Neighbouring code such as `EquipSrcItem` and the other panels is moving onto the plain accessor names (`getNumber`, `getId`, `getLevel` and so on). The simplest consistent fix is to call `getName()` in both spots rather than keep a second name method alive just for this panel.

The call in the loop has no visible effect, so dropping it would also be reasonable. I'm keeping it and only renaming, so the loop's behaviour stays as it is. I still need to check whether `getName()` returns the same string `getName2()` did, for example whether one of them adds a grade or quality prefix. If it doesn't, the drawn caption changes. A check should confirm that the selected equip's caption renders the expected name and that the filtering by `findGroupIndex` is unaffected.